The video player composables in this file declare their modifier parameters, locals and the return type of resizeWithAspectRatio using a Modifier type from the composeui package. Other screens are being moved off their own per-package Modifier names as well. That leaves the codebase with several names for what should be one modifier type, so values from the layout and foundation helpers do not line up cleanly with these signatures. Callers need one shared type everywhere. The player's appearance and its recomposition behaviour must not change.

Right now every modifier value in the video player code is typed as composeui.Modifier. That covers the box modifier built from ModifierFactory.composed, the results of ModifierFactory.materialize, the clip, size and background chains made with d_2.l, a_2.b and a_2.f, and the graphics layer from graphics.a_2.a. The same type appears on the public surface: the modifier parameter of showMuteButton, showLoadingIndicator, showVideoPlayer and showTitleText, and both the receiver and the return value of resizeWithAspectRatio. The helpers that produce these values most likely return the modifier type in the s1 package, p_2. If so, the composeui name only agrees with them by coincidence, or it needs coercions that hide what the type really is.

The neighbouring files point to the same cause. The news list uses app.modifier.Modifier, the office lambda uses ui.Modifier, and the button components import s1.Modifier. All of them are moving to s1.p_2. So the issue is not local to this file. One modifier concept has drifted into several names, and anything that passes a modifier between these screens has to cross between them. I want this file to agree with the rest and to refer to the s1 type directly.

I could leave composeui.Modifier in place and cast at each call, or turn it into a thin subtype or alias of the s1 type. Both options keep two names alive for one thing, and casts would spread into every call site that chains modifiers. Swapping the import and the declared types is the smallest change that actually removes the mismatch. It does not touch any logic. The other composeui imports, such as ModifierFactory, Alignments, AlignmentConstants, BoxAlignment and HorizontalAlignment, stay as they are. Only the modifier type moves.

There are a few spots to check. Alignments.base is used as the starting point for iconModifier, columnModifier and textModifier, so it has to be assignable to p_2. It probably already is, since it is passed straight into the same helpers. boxScope.a returns the column modifier and must produce p_2 as well. resizeWithAspectRatio still calls Intrinsics.checkNotNull on its receiver, and that check should remain. None of the changed-flag arithmetic should move. That includes composerImpl.f(modifier) setting 256 or 128 in showMuteButton, the checks against 147/146 and against 3/2, and the comment in showLoadingIndicator about never probing the modifier. Only the types change, not the bit groups.

Because the five public functions change their signatures, every caller has to pass the s1 type. Some callers probably live in the files that are changing alongside this one, and the rest still need a look. Anything that stores a modifier for later use also needs checking, in the way OfficeComposeLambda keeps one in a field. Any remaining import of composeui.Modifier elsewhere would leave the same split in place.

For verification, the main check is that the project compiles with no remaining references to the old modifier names at these call sites. On top of that, a UI test of showVideoPlayer and showMuteButton should confirm that the layout, background colours and click handling behave as before. A recomposition check should confirm that passing an unchanged modifier still lets showMuteButton and showTitleText skip their bodies as they do today.